When a vehicle nickname edit fails because the server can't be reached, the new nickname stays on the vehicle and nothing tells the user. The vehicle list then shows a name the server never saved. A failed edit should restore the previous nickname and tell the user it failed.

In VehicleListFragment's edit-nickname flow, the new nickname is written onto the shared Vehicle object before VehicleHelper.editVehicle is called. The failure callback only dismisses the progress dialog. So when the request fails, the list keeps the unsaved nickname until the next reload, and the user gets no signal at all. The existing comment says this outright. One option is to set the nickname only when the request succeeds. But the code deliberately puts it on the vehicle before the request, and editVehicle probably sends that same object, so I'll leave that order alone. Instead I'll remember the old nickname just before the assignment. In failure() I'll restore it and show a "Failed to edit nickname" toast, and I'll update the comment to match.

The test for this goes in VehiclesTest. It opens Manage, stops the server, edits ABC123's nickname to "Runabout" and taps Save. It then waits for the failure toast. Finally it reopens the edit dialog and checks that the field shows the original "Hatchback" again.